The comments in the realm proxy classes refer to methods by short names like VU, VR and UW. The code they describe calls isUnderConstruction, getAcceptDefaultValue$realm and checkIfValid. A reader can't map the comments to the code. The comments should use the real method names.

In UserInfoRealmProxy2, the setter Javadoc and two inline comments talk about "the flag checked by VU", "when VR reports false" and "Run UW on the owning realm". The code right below calls proxyState.isUnderConstruction(), proxyState.getAcceptDefaultValue$realm() and getRealm$realm().checkIfValid(). Why the comments use those short names is unclear. They read as unresolved references, and someone following the control flow has to guess which call each one means. The fix is to put the called method's name into each comment. The logic stays as it is: under construction, a false accept-default drops the value silently, and on the normal path checkIfValid runs before the row write.

The same renaming applies across the sibling proxies, for example GuardStatsRealmProxy, GiftRealmProxy, ButtonInfoRealmProxy, UserInfoLiveRealmProxy and ChatRequest_ChatcellRealmProxy. There VS, VP, VQ, UQ, UU and a(src, this) map to getExcludeFields$realm, getRealm$realm, getRow$realm, realm$injectObjectContext, getFieldNames and copy. Each comment should match the call it sits beside. Nothing executable changes, so no test is needed beyond confirming the build still compiles.